On the shop comment photo detail screen, paging through a comment's replies shows the wrong data. Each page request goes to the comment list endpoint and comes back as comment info rather than replies. The screen should load a comment's replies one page at a time and append them to its reply list.

In InteractionApi, getCommentPage calls the same "consumer/bizStatistic/comment/list" path as getComments and returns CommentInfoListResponseBean. Its only purpose, as I understand it, is to give ShopCommentPhotoDetailActivity one page of a comment's replies. So it hits the wrong endpoint, and the response shape does not match the reply list the screen fills. The reply data lives at "consumer/bizStatistic/review/list", which getReplies already uses with a BaseResponse<List<ReviewListBean>> result.

I'll point getCommentPage at the review list path and change its return type to match. I'll keep the name and the String page and limit parameters so callers' argument lists stay the same. I could switch callers to getReplies instead, but fixing the method in place is the smallest change. Because the return type changes, the activity's subscriber has to be updated to read List<ReviewListBean>, and any other caller of getCommentPage needs checking. I'll add a comment saying what the method is for. A test should check that the request path is the review list and that a reply page parses into ReviewListBean items.